This activity's banner ad code and its fifteen exercise GIFs are wired up through classes and methods with short, unclear names, such as `l3.g_2.a`, `adView.b`, `MobileAds.c` and `l1.c_2.v(...).r(...).l(...)`. Nobody can tell from these calls what they do, and they don't line up with the documented Google Mobile Ads SDK or Glide APIs that the project depends on. The activity should use the real, readable SDK and Glide calls while keeping the same behaviour: adaptive banner sizing, test-device configuration, lifecycle pause/resume/destroy, and GIF loading. That keeps the code buildable against the real libraries and maintainable.

Today the activity does everything through short, unclear names. `buildAdSize` returns an `l3.g_2` built by `l3.g_2.a(this, adWidth)`. The request is `new l3.f_2.a_2().c()`, handed to `adView.b`. The lifecycle hooks call `adView.c()`, `d()` and `a()`. In `onCreate`, `MobileAds.a()` is logged, `MobileAds.b` is given an `r3.c_2` listener, and a `t_2` configuration is built with `.b(testDeviceIds).a()` and passed to `MobileAds.c`. Each of the fifteen GIF slots is filled through `l1.c_2.v(this).r(gif).l(view)`. The behaviour is clear from the context and comments: an anchored adaptive banner sized in dp, a test device list, and image loading. The names are not.

The need is to express each call through the documented APIs so the file compiles against the real Google Mobile Ads and Glide artifacts and a reader can follow it. The mapping follows from how each call is used:
- The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The request becomes `new AdRequest.Builder().build()` and `loadAd`.
- The three lifecycle calls become `pause`, `resume` and `destroy`, matching `onPause`, `onResume` and `onDestroy`.
- The `MobileAds` calls become `getVersion`, `initialize` and `setRequestConfiguration`, with `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.
- The image chain becomes `Glide.with(this).load(gif).into(view)`.

This file already refers to the ad types by qualified name inline rather than through imports, and imports only the configuration type. I'll keep that shape. The single import becomes `com.google.android.gms.ads.RequestConfiguration`, and the other types are written as fully qualified `com.google.android.gms.ads...` and `com.bumptech.glide.Glide` names. Adding a block of imports would also work, and a sibling activity does that. Mirroring the file's existing style keeps this change a pure rename with no structural churn. The initialization listener becomes `OnInitializationCompleteListener` taking an `InitializationStatus`. Its single method has to carry the interface's own name, `onInitializationComplete`, for the anonymous class to satisfy the interface. I need to check that in this file, because the method there is currently named `a` and has no `@Override`.

The logic around these calls must stay exactly as it is:
- `buildAdSize` still uses the container width divided by density when the container has a non-zero width, and falls back to the full screen width otherwise, including while the container is GONE.
- The integer cast still drops the fraction.
- The banner size is still taken after the view is added and laid out.
- Every lifecycle hook still checks `adView != null` first, because the view only exists once the posted `loadBannerAd` has run.
- `pause` still runs before `super.onPause()`, `destroy` before `super.onDestroy()`, and `resume` after `super.onResume()`.
- The empty init callback still means the banner load does not wait for initialization.

The same unclear names appear in the other day activities, including Dia04, Dia09 and Dia21, and probably more. They need the same translation in the same pass, so the project compiles as a whole once these unclear classes are no longer referenced. Leftover references elsewhere, for instance in layouts or utility classes, probably need a search.

For checking, the main thing to pin down is that the activity builds against the real SDKs, which catches any mismatch in a method or interface name. On a device, a test should confirm:
- the banner container receives a banner whose width matches the container's dp width, or the screen width when the container has zero width;
- the test device id is applied;
- pausing, resuming and finishing the activity before and after the delayed banner creation do not crash;
- all fifteen `GifImageView` slots, gif01 through gif15, show their assigned GIFs.